The in-app update check is built on our own update helper. When Google Play can't be asked, for example on a device without the Play Store, nothing ever answers the JavaScript side, so the update check never resolves. We want the check and the immediate-update flow to go through Play's in-app update API. The check should report true only when Play offers an immediate update, and false whenever Play can't be reached. Then JavaScript always gets an answer, and the tests should exercise the real flow rather than stubbed callbacks.

Today the update test in this class never touches Play or MainActivity. It overwrites AppContainer.checkUpdateCallback and startUpdateCallback with lambdas that fire isUpdateAvailableCallback(true) and updateResultCallback(-1). It then checks that CheckUpdateModule hands those values back through the promises. That proves only the plumbing between the module and AppContainer. The real UpdateCallback in MainActivity, which asks the helper for update info and starts the intent sender, is never run. If the helper gives no answer, the promise simply never settles.

I am moving UpdateCallback onto AppUpdateManager, created through AppUpdateManagerFactory and kept in activity.helper. An update counts as available only when its availability is UPDATE_AVAILABLE and the IMMEDIATE type is allowed. A failure listener answers kind 0 with false, so the check always resolves. Starting the update now goes through startUpdateFlowForResult with request code 1. Because helper now has AppUpdateManager's type, the test can drop in Play's FakeAppUpdateManager rather than stubbing AppContainer. The tasks settle on the main looper, so the test has to idle it before reading the promises.

I am writing two tests to pin this down. In the first, a fake with setUpdateAvailable(2) makes the check resolve true and startUpdateProcess shows the immediate flow. Feeding onActivityResult with request code 1 and RESULT_OK then resolves the start promise with RESULT_OK. The second covers the no-Play case: with just a set-up MainActivity and the real factory, Play is probably unreachable under Robolectric, so the check should resolve false rather than hang. This relies on the failure path, which is exactly the edge the change is meant to fix.